When the guide's detail screen (SLDetailFragmentActivity) is re-created, for example after a rotation, its info area can end up showing more than one page, stacked on top of each other. After re-creation it should hold exactly one page, the same as a fresh start.

The guide test opens SLDetailFragmentActivity with an intent and checks the content and the dial intent. It never re-creates the activity. The likely cause of the doubled page is that the activity adds its content fragment or view into the info_fragment FrameLayout on every onCreate. The fragment manager already restores the saved fragment, so adding again stacks a second page. Before I change anything I still need to check exactly how the activity fills info_fragment. The fix I lean toward is adding the page only when there is no saved state, or first checking whether a fragment is already attached. That is better than clearing the container, which would throw away restored state.

The web column has a similar case, which expects one child in info_fragment for the mail column. That code may share the same path and probably needs a look as well. For the test, I build the detail activity with the same intent through an ActivityController, call recreate(), let a frame pass, and assert that info_fragment has exactly one child.